The older cycles data-access class is noisy. Every time it hands its database handle to SQLiteInstrumentation for a query, rawQuery, insert, update, delete or execSQL, it repeats a fully qualified cast to android.database.sqlite.SQLiteDatabase. The cast appears to add nothing and makes each call harder to read. I'd like those calls cleaned up so they read like the plain database calls beside them. Nothing the class does should change: the same rows should be read and written, in the same order, under the same conditions. This is part of a wider tidy-up of small redundancies in the cycle-tracking code.

In each data method of MyCyclesDAOOld there is a two-way branch. One arm calls the database object directly, for example db.query, db.insert, db.update, db.rawQuery, db.delete or db.execSQL. The other arm calls the matching static method on SQLiteInstrumentation and passes db with an explicit, fully qualified cast to android.database.sqlite.SQLiteDatabase. The pattern covers the list queries ordered by "date" or "date DESC", the min and max BBT raw queries, the count(*) query, the insert/update paths keyed on kvdata.id, the duplicate-date delete, and the execSQL inside a transaction. The same db field also calls setTransactionSuccessful directly after the branch, and insert and rawQuery in the first arm, so its declared type is probably already SQLiteDatabase. If so, the cast is an identity conversion that only adds clutter and probably lint warnings.

I don't want to touch the branch conditions or the order of arguments. The goal is only to stop saying something the type system already knows. The simplest route is to pass db as it is in every instrumented call. I considered two alternatives: importing SQLiteDatabase and keeping a short cast, or pulling the branch into a helper. Either one would keep or add structure that buys nothing, and a helper would widen the change beyond cleanup. Leaving every call site in the same shape also keeps the two arms easy to compare, line by line.

Before I commit, I need to confirm the field's declared type. If db is declared as some supertype or as a different database class, dropping the cast either fails to compile or, worse, changes which SQLiteInstrumentation overload is picked. I also need to check whether SQLiteInstrumentation has more than one overload for query, rawQuery, insert, update, delete or execSQL, such as one taking a different database class. With the cast gone, overload resolution depends only on db's static type. If that type is exactly SQLiteDatabase, the same method is chosen as before. I'll verify that rather than assume it. There may also be other DAOs with the same cast pattern that would warrant the same treatment. That still needs a look, but I'll keep this pass limited to this class.

For edge cases, the behaviour inside each arm must stay exactly as it was. The insert path still assigns the returned row id to kvdata.id. The update paths still build their where clause from "_id = " plus the id. The delete and execSQL calls still run inside the transaction and are followed by setTransactionSuccessful. None of the string arguments, such as the "date " ordering with its trailing space or the GROUP BY date(...) subquery, should be altered, even where they look odd.

The companion cleanups in MCDataUtil and MCOvulationCalculator follow the same spirit. In isPeriodLastDay, a flag variable that is only ever false gets returned directly. In the fertility mapping, the ternary chain gets returned directly instead of going through ret. The onPostExecute parameter gets a clearer name. None of these should change results either.

For testing, the project should compile cleanly, with the redundant-cast warnings gone from this class. The DAO's existing behaviour should then be pinned down. Fetching cycles should return rows in date order, and the latest-first query in descending order. The min and max BBT queries should return the same values as before. The count should match the number of inserted rows. Insert followed by update should keep the assigned id. The duplicate-date cleanup should leave one row per local day. Ideally these run down both arms of the branch, so that the instrumented path is covered too.